The ad helpers refer to the TopOn/AnyThink SDK through short, unclear class names such as com.anythink.core.b.b, com.anythink.core.b.p and com.anythink.b.b.a, and the rewarded-video, interstitial and splash callbacks expose those same types to our callers. This is hard to read, and it is fragile: any SDK update can silently break the build. The helpers should use the SDK's published API types instead, so callers override close with an ATAdInfo and receive an AdError on failure. Ad behaviour, uploads and callback timing must stay exactly as they are.

Today the rewarded helper holds its ad in a field typed com.anythink.b.b.a and builds it with the application context and the placement id. It attaches an anonymous com.anythink.b.b.c listener. Errors arrive as com.anythink.core.b.p and ad details as com.anythink.core.b.b. The public RewardCallback leaks that type through close(boolean isReward, com.anythink.core.b.b entity), so every caller has to import an unclear single-letter class. The interstitial manager and the splash helper follow the same pattern, with com.anythink.a.b.a, com.anythink.c.b.a, com.anythink.c.b.b and the splash extra-info type h.

The root problem is that we compile against names that say nothing about what they are. Those names are probably not a stable contract. The SDK ships a documented surface for the same objects: ATAdInfo and AdError in com.anythink.core.api, plus ATRewardVideoAd with ATRewardVideoListener, ATInterstitial with ATInterstitialListener, and ATSplashAd with ATSplashAdListener and IATSplashEyeAd. I want our code and our callers bound to that surface.

I could hide the SDK entirely behind our own ad-info and error wrappers in the callback signatures, which would shield callers from future SDK churn. That means copying fields and adding a conversion step at every callback, and it changes more than the problem needs. A one-to-one type swap keeps every method body untouched and leaves callers with only import and parameter-type changes. ATAdInfo already offers the getNetworkPlacementId and getNetworkFirmId accessors the upload calls use, so nothing in the bodies moves. I still need to confirm that each listener method name and arity matches the new interfaces. That covers onRewardedVideoAdLoaded, onRewardedVideoAdFailed, the play start, end, failed and clicked methods, onRewardedVideoAdClosed and onReward.

The listener's subtleties have to survive the swap. isReward is set only in onReward and read at close, so a video closed before onReward still reports false. onRewardedVideoAdFailed and onRewardedVideoAdClosed both call setAdListener(null) before anything else, so late events are ignored until the next loadAd. A play failure dismisses the dialog and clears the loading flag but does not report a close, because that waits for onRewardedVideoAdClosed. The click upload and the caller's click callback fire once per listener. The rewardedAd == null check means one ad object is reused across loads, and the showing = autoShowAd assignment must stay where it is. None of these should need edits, but I'll reread each one after switching types.

The same substitution is needed in InterstitialManager. There the InterstitialCallback methods show, close and loadFail change signature, along with the info2 field. SplashAdHelper's constructor now takes an ATSplashAdListener, and its onAdDismiss takes an IATSplashEyeAd. The Kotlin AdsTest overrides those callbacks and has to import ATAdInfo and AdError in place of b and p. Any other caller that overrides close, show or loadFail, or passes a splash listener, will stop compiling until it is updated too, so I'll search the whole project for the old com.anythink.a.b, com.anythink.b.b, com.anythink.c.b and com.anythink.core.b imports. It is probably worth checking the SDK dependency version and any keep rules as well.

For tests, compiling AdsTest against the new signatures is the first check. Beyond that, the tests should confirm the rewarded close reports false when it arrives before onReward and true after it. They should confirm that no events reach the callback after a close, that the click upload happens only once, and that a preload started from a show callback does not swallow that show's close, which the interstitial test already exercises. Close events should still carry the network placement id taken from the ad info.